Several places in the order list screen publish values to LiveData through an unclear one-letter method, `n`. Readers can't tell what these calls do. The screen should use the standard LiveData setter, so the date filter and pending-navigation updates read plainly and behave predictably.

Four calls in this file use the unclear `n`. The `onDate` callback passes the dialog's range, or null for no filter, to `viewModel.dateFilterLiveData.n`. The initial-state lookup consumes a "myOrders" entry from `AppEvents.pendingNavigation` by calling `n(null)`. The tab click handler clears the date filter with `n(null)` and then posts the new state. The same pattern appears across many observers, along with `o` where `addSource` is meant, so I'm replacing these with `setValue` and `addSource` everywhere.

I want `setValue` rather than `postValue` because the click handler's comment requires the filter to be cleared before the new state is posted. A synchronous main-thread set keeps that order; a posted update could arrive after the state change. Clearing `pendingNavigation` synchronously also keeps it from being read twice. `viewModel.stateLiveData.n(...)` still uses `n`, and I need to check what type `stateLiveData` is before touching it.

Tests should check that a tab click leaves the date filter null by the time observers see the new state. They should also check that `onDate(null)` clears the filter, and that the "received" navigation entry is cleared after it is used.